The media-send test selects two photos in the gallery picker by calling the GridView's item-click hook directly. So it never checks that a real touch on a drawn tile selects the photo. The test should select photos the way a user does, by touching the tiles on screen, and still send both.

Today the loop in MediaSendTest builds a fresh view for each position with the adapter's getView and passes it to photos.performItemClick. That goes around the window, the hit testing and whatever child inside a tile might take or drop the touch. A tile that only reacts when its check box is touched, or that swallows the touch, would still pass. I want the test to touch the child the grid actually drew, photos.getChildAt(i), through the activity's dispatchTouchEvent, the same way ChatRoomScreenTest already taps views.

That tap helper is a private method in ChatRoomScreenTest, so I am moving it into a shared Touch class in com.kakao.talk.util. It sends down and up at the middle of the view, then idles the looper and draws frames so the pressed-state delay can pass and the click can fire. ChatRoomScreenTest and the recommendation test will use it too. The grid has to have laid out both children before the loop runs; the existing wait on getCount() == 2 probably covers that, but it is worth a look. After the send click, the test should still find both selected photos in the started list activity.